When ServiceDesk Plus cannot be reached, the "Log a Ticket" notification profile screens break. The category, item and technician drop-down lookups fail instead of just returning nothing. Opening an existing ticket profile for editing loses the values it was saved with. Admins need the profile screens to keep working during a ServiceDesk outage, so saved profiles can still be viewed and edited.

In AddModifyTicketsAction, the getSubcat and getItem paths call rssHandler.csiObj.get(catval) directly. The getTech path calls techObj.has(grpval) on rssHandler.grpTechObj. When no category tree or group data was fetched, those objects are probably null, so the lookups throw instead of answering. The modify path copies the stored profile into the form with notificationbean.setProperties(newprop) only after the category-tree handling. If that part throws, the catch returns null and the form gets nothing. I plan to null-guard csiObj and grpTechObj. getItem returns early when there is no category object. I also want setProperties to run right after getProfile, with the catch returning the bean, so stored values always reach the form. The sub-category and item attributes stay tied to a fetched tree. Smaller fixes: operation is treated as "add" when it is null, and the prepared statement in the email-address query is kept so it can be closed.

The integration test should save a "Kept ticket" profile while the feed server is up, then check behaviour after it is gone. It should assert that getSubcat, getItem and getTech each answer with status 200. It should also assert that the modify page for that profile, looked up by PROFILEID, still renders "Printer down on $displayName". The test deletes any old "Kept ticket" row first so reruns start clean.